In the route list adapter's progress display, the `if` that checks whether a route's packed percent equals `PACKED_COMPLETED` has its opening brace on its own line. The same odd brace placement appears in the route selection filter. It should match the project's usual brace style so the code reads consistently and review stays easy. Behaviour must not change.

In `showProgress`, both the done image and the progress layout are hidden first. Then, if `getPackedPercent()` equals `PARouteControlDTO.PACKED_COMPLETED`, the done image is shown. Otherwise the progress layout is shown. The logic is fine. Only the opening brace is wrong: it sits alone on the next line with no indent, unlike the `} else {` just below it. `SelectRouteActivity` has the same stray brace on its `!=` check, and that check filters out routes that are exactly complete. I'm fixing both together, and the other changed files probably carry the same cleanup, though I'll look at them to confirm.

I'm only moving the brace up onto the `if` line. I'm not touching the comparison itself, which stays an exact equality against the constant. I'm also not changing how the views toggle. Since nothing semantic changes, no new test is needed. Existing behaviour still holds: a route at exactly completed shows the done image, and anything else, such as 99, shows the progress bar.